In the order details binding, some parameter names are unclear or break Java naming conventions. parseQuantity takes a fallback named just "d", and onChangeDetails names its parameter "Details" with a capital letter. Both should get readable lowerCamelCase names so the binding code is easier to follow, with no change in behaviour.

Today parseQuantity(String value, int d) passes d straight to ViewDataBinding.parse as the value to return when the text does not parse. Its Javadoc has to spell out "gives d instead", which tells a reader little. onChangeDetails(OrderDetails Details, int fieldId) uses an uppercase parameter name that looks like a type. From the lines I have, it checks only fieldId, where 0 means the whole details object changed and sets dirty bit 0x1. I will rename them to defaultValue and details, and make the Javadoc say defaultValue so it matches.

This is a pure rename. Java callers pass arguments by position, and a parameter's name is not part of the method signature, so no call site needs to change. What I still need to check is the rest of onChangeDetails: if its body reads Details anywhere, that reference must change to details too. The other binding classes are getting the same cleanup, so the naming stays consistent across them. For tests, it is enough to pin that parseQuantity("12", x) still returns 12, that text which fails to parse still returns the default, and that onChangeDetails with field id 0 still marks the object dirty.